The vehicle row composable used in the manage-vehicles screens for vehicles assigned to other TFNs has the unclear name `VehicleItem1`. It sits next to a plain `VehicleItem`, so readers cannot tell the two apart. What sets this one apart is its delete action, and its name should say so.

Today there are two row composables, `VehicleItem` and `VehicleItem1`. The second differs because it takes an `onDeleteClicked` callback. In the other-TFN list, that delete opens a confirmation sheet through `DeleteConfirmationAction` instead of deleting at once. The "1" suffix says nothing about this, so callers have to open the body to learn which row they are using. I am renaming the function to `VehicleItemWithDelete` rather than folding both into one composable with a flag. That keeps the change mechanical, and the auto-pay list's behaviour stays untouched.

Every reference has to move with the rename. That means the declaration, the import and call in `ManageVehicleOtherTfnItem`, and the import and call in `NotUnderLicensedVehicleCardDetails`. Previews or tests elsewhere probably reference the old name too and still need a look. In this file the call passes `onCheckChecked`, while the declared parameter is `onCheckedChange`, so that argument still needs a look. The test is that the project builds and both lists render and toggle exactly as before.